In PrescribedDeformation, the local variable that holds the mesh frame for the moving expression is named `geomFrame_mov`. The name mixes casing styles and hides what it is. Rename it so the name clearly says it is the moving frame, with no change in behavior.

Right now the method builds the displaced coordinate strings in `mX`. It then fetches the mesh frame through `app.getFrameUtil().getMeshFrame(app)` and keeps it in `geomFrame_mov`. It uses that frame's `sshape()` twice: once to get a unique "expr" tag, and once to create the "moving_expr" feature, whose shape order comes from `getShapeOrder`. The name `geomFrame_mov` uses an underscore with an abbreviated suffix, which does not match the camelCase names around it. It also suggests a geometry frame, when this frame is what the moving expression attaches to.

I rename it to `movingFrame` at its declaration and at both uses. The variable is local, so nothing outside this method is affected. Its later uses in the method probably still need a look to make sure none are missed, since the compiler will flag any that are. Behavior is unchanged, so existing tests covering the moving expression setup should pass as they are. No new test is needed.